The click listener inside the time-picker binder stores its binder as an untyped `Any` and casts it back to `EnterInfoBinder` on every use. This is noisy and hides type errors until runtime. It should hold a properly typed reference and keep the same confirm and cancel behaviour.

`EnterInfoClickListener` takes `binder: Any` and, in `onClick`, repeats `(binder as EnterInfoBinder)` before every access to `activity.timePickerView`. The only place it is built passes `this` from `EnterInfoBinder`, so the cast always succeeds. But the compiler can't check that, and each call site carries the cast. The fix is to declare the constructor parameter as `EnterInfoBinder` and drop the casts. I'm not adding a smart-cast or an `is` check, because a wider type buys nothing when the only caller already passes the concrete binder.

Behaviour must stay identical. Method 0 calls `returnData()` and then `dismiss()`, method 1 only calls `dismiss()`, and any other value still throws `NullPointerException`. I'm tidying `CancelFirstClickListener` in the same way, with its own method mapping. Both classes are private, so no outside code has to change. A test should confirm that each tap on the time picker still triggers exactly those calls in that order.